The card provider hands back a PendingIntent for any Intent a caller passes in, even when that Intent points at a component that is not exported. It should only return a PendingIntent when the target activity or service is exported, and return nothing otherwise.

Right now the call path reads the parcelable `intent`, the `intentType` and the `requestCode`. It forces `FLAG_IMMUTABLE` onto the requested flags and then builds an activity or service PendingIntent based on the type. Nothing checks what the Intent resolves to. The flag sanitising limits how the PendingIntent can be changed later, but it says nothing about which component it launches. So I want a gate right after `intentType` is read, before any PendingIntent is created.

I resolve through the PackageManager in the same way the type is dispatched. Type 0 goes to `resolveActivity`, types 1 and 2 go to `resolveService`, and I check `exported` on the resolved info. Anything that fails to resolve, any unknown type, or a missing context returns null, which matches the existing null returns. Implicit intents that match several activities probably resolve to the system chooser, which is exported, so that case still needs a look. Tests should cover an exported activity and an exported service succeeding, a non-exported target returning null, an unresolvable intent returning null, and an unknown type returning null.